The weather condition screen is out of step with the reworked shared condition-list code. The base presenter's model, scene key and the operate result it hands back have changed shape, so this presenter probably no longer builds. Choosing a weather condition should still load the list and save the chosen condition into the scene being edited, so automations with weather triggers keep working.

The presenter loads its list through the base class's model field, cast to ConditionListModel. On a change it builds an operate result and returns early when it is null. Otherwise it creates or fills a SceneCondition. The expression comes from getExtraText, and for a new condition the EnumRule value is the third element of the first expression entry. It stores the condition in SceneCacheManager under sceneKey with index -1 and posts an index event with -1. The shared ConditionListPresenter has probably been reworked. Its model is now listModel, the scene is named by sceneId, and the operate result is a standalone ConditionOperateResult whose expression list is read through getValueList instead of being nested in ConditionOperateData.

I only switch to the new names rather than keep compatibility shims in the base class. The meaning is unchanged, and aliases would keep two names for the same thing. The rest stays as it is: the null early return, the icon, extra info and display text, the index -1 store and event. Other condition presenters built on the same base probably need the same renames, so they still need a look. A test should check three things. The stored expression equals getValueList. The rule value is taken from the third element of its first entry. The condition lands under the edited scene's id with index -1.